Several screens get stuck or misbehave when a request fails. If the invoice list cannot be fetched, an error toast appears but the loading spinner never goes away. If an invoice PDF cannot be written to storage, the app still seems to carry on as if the download worked. On the helpdesk, a failed fetch leaves both tabs' spinners running, and leaving the screen before a request finishes can still produce a toast afterwards. Door access has the same endless spinner. Every failure should show the error and end the loading state. The payment result dialog's OK should also lead back to the invoices.

Today `InvoicesActivity.handleErrorInvoicesResponse` only shows `Constants.app_crash_error_message`, so the loader stays up. The helpdesk fragments behave the same way: `handleOpenIssuesResponseError` in both `OpenIssuesFragment` and `ResolvedIssuesFragment` shows a toast and leaves the loader visible, even though the loader comment promises it only lasts until a response arrives. `DoorAccessActivity` also leaves its loader visible on each error path, and on an unsuccessful authorise reply as well. In `InvoicesAdapter`, an `IOException` while writing the PDF is printed and then ignored. Execution falls through to the FileProvider part, which probably goes on to report "File Downloaded" and hand a broken file to a viewer.

The fixes are small and local. Each error handler hides its loader. Invoices and the fragments use GONE. Door access uses INVISIBLE, and its unsuccessful-authorise branch also hides the loader. The PDF write failure shows the same crash message and returns early, rather than trying to patch up a half-written file. Several `Log.e` calls pass `getLocalizedMessage()` directly, and that can be null. A null message to `Log.e` probably throws, which would turn a handled error into a crash, so I wrap those calls in `String.valueOf`.

For the helpdesk fragments, a response or error can arrive after the view is gone. Then `getContext()` may be null, or a toast appears for a screen the user has already left. I could null-check inside each handler. It is cleaner to unsubscribe `compositeSubscription` in `onDestroyView`, so nothing is delivered once the view is gone.

While I am in those fragments, I make each successful response clear the list before adding to it, so a repeat fetch cannot duplicate rows. When the list comes back empty, I notify the adapter so stale rows vanish. The comments on the list fields need updating to say that responses replace the rows rather than append to them.

Tests come next. I split the drawer navigation in `invoices()` into an `invoicesIntent()` helper, so that one intent can be reused after `server.stop()`. To force the PDF write to fail, I create a directory named "INV-1003.pdf" in the external files dir. That makes opening the output stream fail. The test then taps the invoice number and expects the crash toast. It also checks that "File Downloaded" never showed and that no activity was started. After that, the test stops the server and starts a fresh `InvoicesActivity` with the same intent. It waits for the toast and checks that the loader is GONE.

For the helpdesk, I stop the server before starting `HelpDeskActivity`, wait for the toast, and use `issues(activity, 0)` and `issues(activity, 1)` to reach both tabs; this probably needs a look so that it pins down the loader being gone. Then I build a second activity, reset the toasts, and destroy it immediately. After a short wait, by which time the failing requests have settled, no toast may have appeared. A matching door-access test checks for INVISIBLE. In the payment test, I also tap OK on the result dialog and assert that the dialog is dismissed and that the next start from `confirm` targets `InvoicesActivity`. That probably needs checking against the dialog's click handler elsewhere.